When a verse row in the content view is highlighted and then un-highlighted, or another row is highlighted instead, the row keeps the highlight colour. Its original background, such as a selector or drawable, never comes back. Un-highlighting should restore each row's own background so stale colours don't pile up.

Right now the highlight method calls setBackgroundColor(color) on the VerseContentView and records it in highlightedView. On un-highlight it only clears highlightedView when the view matches. Nothing ever resets the background, so once a row is coloured it stays coloured. The view's earlier drawable is overwritten and lost, which probably breaks any pressed-state selector the row had.

I'll keep a second reference, colouredView, along with the Drawable it had before I first painted it. I restore that drawable when the highlight is removed, or when a different view gets highlighted. I keep this apart from highlightedView because that field's meaning may be relied on elsewhere, which still needs a look. If the same view is highlighted again, possibly with a new colour, I must not recapture its background, or the colour itself would become the "original". A test should check that highlighting A, then B, then un-highlighting B leaves both A and B with their original backgrounds. It should also check that re-highlighting one view repeatedly still restores the original background.